The tab-selection listener that keeps the part tabs in step with the selected section uses the names `i` and `i2` for the matched part position and the loop counter. That makes the part-wise logic, and the comment explaining it, hard to follow. I want clear, descriptive names here, with behaviour left exactly as it is today.

In part-wise mode the listener walks `partTitles` and compares each title to the selected section's `getPartTitle()`. When a title matches, it records that position in `i`. It stops early only once `i > 0`. It then stores the tab position in `partSectionIds` under the part title and, if `i >= 0`, selects the part tab at that position. The code is correct as it stands, but `i` against `i2` tells a reader nothing about which is the loop counter and which is the result. The comment says "i stays -1", which ties the explanation to that opaque name.

I'm renaming `i` to `partIndex` and `i2` to `index`, and updating the comment to say `partIndex`. This matches the renames of the spinner callback parameters to `position` and `id`. I'm leaving the comparisons, the early break on `partIndex > 0`, and the `-1` sentinel untouched, so nothing needs to change outside this method. A test would only need to confirm that selection is unchanged: a section whose part title is not in the list leaves the part tabs alone, and a matching title selects the same part tab as before.